The server stores reminder dates and times in UTC. The view and edit reminder screens currently show those raw UTC values, and edits go back unconverted. Users in other zones therefore see the wrong time, and saved edits shift. Reminders should display and be edited in the device's local time, and be stored in UTC.

Today ViewReminderActivity puts the intent's "date" and "time" strings straight into its text views. EditReminderActivity seeds its form and pickers from those same strings and sends dateToSend and time back as they are. The server holds UTC, and AddReminderFragment already sends UTC, so these two screens are the odd ones out. I'll add a shared helper in Utility. It parses "MMM dd, yyyy hh:mm a" in a UTC-zoned SimpleDateFormat, then formats the date and time separately in the default zone. It returns a pair so both screens convert the same way. A date can roll over near midnight, which is why the date and time must be converted together rather than one at a time. If the input fails to parse, including nulls, the helper hands the originals back so neither screen crashes.

For saving, the edit screen should format "MMM/dd/yyyy hh:mm a" local into UTC, matching the add flow. It can use one formatter with a separator and then split the result. The tests need a zone like UTC+5:30. In that zone, 02:15 PM should show as 07:45 PM, and the time picker should open at 19:45. A local 09:45 AM should reach the server as 04:15 AM.